When the stored platform user id is 0, a saved login token is read back exactly as stored instead of being decrypted, so login can use the wrong value. Tokens should always come back decrypted. Subscription cleanup should also stay consistent when it runs alongside new subscriptions.

When the provider reads its settings, it decrypts `token` only if the token is non-empty and `mumu-platform-user-id` is greater than 0. With an id of 0, the raw stored string is used. The token is probably written in encrypted form whatever the id, so that guard is the cause. I am dropping the id condition and keeping the try/catch, so a failed decrypt still falls back to the stored value. That covers older values saved as plain text, as long as `EncryptionUtils.decrypt` throws on them. Whether it throws or instead returns garbage still needs a look. Tests should check that a token stored with id 0 is decrypted and that a decrypt failure keeps the stored string.

`addDisposable` creates the list lazily, and `disposeAll` walks it and, per the comment, sets it to null. If these run on different threads, an add during iteration can fail or be lost. I am synchronizing both methods on the instance rather than switching to a `CompositeDisposable`, which keeps the existing lazy-list structure. Any other code that touches `disposables` should be checked so it goes through these methods. A concurrency test should interleave adds with `disposeAll` and confirm that nothing throws.